In the settings screen's ad flow, a few paths misbehave. After an interstitial ad shows, the result meant for the calling screen, with the close-ad flag, may never reach it. When a rewarded ad fails to load, the next fallback rewarded ad is picked wrongly. After a reward is earned, the screen can crash when no interstitial ads are configured.

In the interstitial success callback, onSuccessAdsShow, the code calls finish() first and only then builds the intent with IS_CLOSE_AD and calls setResult. A result set after finish() may not reach the caller, so I move finish() to the end. In loadRewardedAdFail, the guard compares ads.getPriorityAds() against interstitialAds.size(), which is the wrong list. It then indexes rewardedAds with rewardedAdManager.getPriority(), which has nothing to do with the failing ad's priority. Both can give a bad index or pick the wrong ad.

I bound the check by rewardedAds.size() and pick rewardedAds.size() - 1 - ads.getPriorityAds(). This walks the list from the end, probably the same order the interstitial fallback uses, since the reward path loads interstitialAds.get(size - 1). That ordering is an inference, and I still need to check how the lists are filled and what priorities they carry. In the reward callback, the last interstitial is fetched without checking the list. An empty list would throw, so I guard with isEmpty(). Tests should check three things: the caller gets RESULT_OK with IS_CLOSE_AD, the fallback picks the expected rewarded ad for each priority, and a reward with no interstitials does not crash.